The VPN service no longer builds against the rest of the app. The launcher activity, the tunnel manager and the network helper have had their members renamed, but the VPN client still uses the old names. These are the bad-proxy and net-connection broadcast actions, the tunnel manager's "give me a node" call and the helper that opens the tunnel socket. I want the VPN client brought in line with the current names, with its behaviour unchanged. Without this the app cannot be built, and the VPN mode cannot ship alongside the other renames.

Today the VPN client reaches into three other classes by names that probably no longer exist there. The stop receiver compares the incoming action against LaunchPad.$badProxyAction and registers a filter for it. The start path builds its connection intent from LaunchPad.$netConnAction. The run loop asks tunnelManager.getNodeInfo() for a host, and asks again after reconnect when it gets back the host it just used. The session setup opens its socket through NetworkUtil.openSocket. The other classes are being reworked in the same pass: LaunchPad's tab list, its history store and its listener imports are all moving to new names. So these references need to follow.

The fix is a straight rename at each call site. The actions become LaunchPad.badProxyAction and LaunchPad.netConnAction. The socket call becomes NetworkUtil.openTunnelSocket with the same arguments. The node lookup is the one spot that is not purely a rename, because the tunnel manager now exposes resolveHost, which takes two arguments. I pass null and 0, which probably means "no preferred host, no port constraint" and so matches the old no-argument lookup. I still need to check what resolveHost does with those values before relying on that. I could add a getNodeInfo wrapper back into the tunnel manager instead, but that keeps two names alive for one thing, and the rest of the rework is clearly moving callers onto the new API.

The edge cases to keep intact are in the host loop. When stopSignal is set, host stays null. When the manager offers the same host as this.host, reconnect is called and the lookup runs a second time, so both lookups must use the same arguments. A null or blank result still falls through to the "no hosts" branch. The bad-proxy path must still set restartSignal rather than read the "appstop" extra. The receiver stays registered under both filters.

A test should send a local broadcast with the bad-proxy action and check that restartSignal becomes true. A second broadcast carrying only "appstop" should not set it. It should stub the tunnel manager so that resolveHost(null, 0) first returns the current host and then another host, and check that reconnect runs once and the second host is used. It should also check that an empty result leads to the "no hosts" handling. Beyond that, compiling the whole project confirms that no other caller still uses the old names.